The calendar reminder helpers are unreliable. Whether adding, checking, deleting or updating a reminder works depends on which permission the app last asked for. Before any request, or after a storage request, calendar actions can be refused even when calendar access is granted, or allowed when it is not. Deleting a reminder also leaves stale saved records. If the user already removed the event from the system calendar, the app's record is never cleared, and duplicate records for the same event are not all removed. Calendar actions should depend only on calendar permission, and deleting a reminder should always clear its saved records.

Every calendar entry point checks permissions with `XXPermissions.isGranted(context, PERMISSION_LIST)`. That covers the add method returning an event id, `checkCalendarEvent`, the delete method and the one after it. But `PERMISSION_LIST` is a mutable static that starts as an empty array. It is only reassigned inside the permission-request switch, to storage permissions for one case and calendar permissions for "日历". So the guard checks whatever was last requested, not calendar access. After a storage request it checks READ/WRITE_EXTERNAL_STORAGE. Before any request it checks an empty array, and I would still need to look at how XXPermissions treats that. I'll add a fixed calendar permission array and use it in all four guards. The "日历" case will assign that same array, so the two can't drift apart. I considered forcing `PERMISSION_LIST` back to calendar permissions before each check. That would keep the shared-state coupling, so a separate constant is cleaner.

The delete path has two bugs. First, it calls `checkCalendarEvent` before touching SharedPreferences and returns early when the event is gone. If the user deleted the event in the calendar app, the entry under "sp_key_calendar_from" stays forever. I'll move the existence check after the SP cleanup, so a missing event still clears its record and only the actual content-resolver delete is skipped. Second, the removal loop calls `remove(i)` and then increments `i`. After a removal the next element shifts into index `i` and gets skipped, so two adjacent records with the same event id leave one behind. Decrementing the index on removal fixes that with minimal change. Iterating with an Iterator or using `removeIf` would also work, but `removeIf` depends on the API level.

Some behaviour stays as it is. When the stored list is null, it is still written back as null. The SP record is cleared before the delete inside the try block runs, which was already the order when the event existed. The early returns for a null context or a non-positive event id are unchanged. `checkCalendarEvent` itself is now guarded by the calendar permission, so after the SP cleanup the calendar lookup only happens with calendar access.

Tests should cover four cases. First, request storage permission, then run the calendar add and delete calls with calendar permission granted and check that they work. Second, delete an event id whose calendar entry was already removed and confirm the stored list no longer contains it. Third, store two adjacent records with the same event id and confirm both disappear after one delete. Fourth, revoke calendar permission and confirm the add call returns 0 and the check call returns false.